The start-round home, in its first state with no course chosen yet, shows only the course search button. There is no way to reach anything else from it. The screen should also offer a menu, marked by a "Menu" header, so users can get to the other parts of the app from the moment it launches.

LaunchTest builds the launch activity with Robolectric and idles the main looper. It then walks the unmerged semantics tree from the compose root. Today it asserts exactly one clickable node and a text list of exactly "Search courses". That matches a home screen whose only control is the course search button. Once the menu header is added to that screen, the tree gains a second clickable node and a "Menu" label. Both assertions would then fail. The home composable, in another file, has to add this header, and the test has to describe the new first state.

In the test, I change the expected clickable count to 2. I compare the texts as a set instead of an ordered list. The order in which the header and the search label come out of the semantics walk depends on layout, and the test only cares which labels are present. A set does lose a check for duplicate labels, but the clickable count still ties the screen to exactly these two controls. I also update the comment so it names both the menu header and the search button.